PlayRootTest's Look recorder keeps its own map of being names by run id. To fill it, it overrides newBeing, buffers the packet, and parses it a second time. The base recorder in GameServerTest already reads the name from that same packet. Other tests that want to label events by being name would have to copy this parsing. The name lookup should be available to every recorder, with each packet parsed only once.

Right now Look overrides newBeing. It reads the whole payload into a byte array and passes a fresh stream over it to super.newBeing. It then opens a second stream starting 8 bytes in, past the two coordinate ints. It skips one line, reads the name line, and reads the following int as the run id for its names map. GameServerTest.Rec.newBeing already reads x, y, the skipped line and the name, and stops just before that int. The two parsers have to agree on the layout, which makes the pair fragile.

I will move the names map into Rec and have Rec.newBeing read the int right after the name and record it. Look's setMaskData and setBeingTextColor keep calling names.get(runId) and now get the inherited field. The override and its ByteArrayInputStream, DataInputStream and HashMap imports go away. Reading one more int in Rec assumes every being packet carries a run id there, and I believe Look's current code already assumes that too. The existing "being name x y" log line stays the same. The mask and colour lines in PlayRootTest should still show real names rather than null, which confirms the map is filled.